The simple image banner does not read cleanly and is fragile. It reaches its styleable attributes through an unclear package path and fetches the width-to-height ratio by the raw index 13. It loads pictures through Glide and a core helper whose class and method names (`d_2`, `f`, `a`, `c_2`) say nothing. The banner should read its attributes and load images through the normal, named APIs, with the same visible behaviour. The code then becomes maintainable, and the ratio no longer breaks silently if the attribute order changes.

Today the constructor reads its attributes with `obtainStyledAttributes(attrs, c.c.b.b_2.j.BaseBanner)`. It then takes the item ratio with `typedArray.getFloat(13, -1)`, where -1 means no ratio, so the height comes from layout_height. In the image step, a non-empty path with a non-zero `round` first calls `c_2.a(iv, book_module_default, 8, 0, book_module_default)`. It then runs `com.bumptech.glide.d_2.f(getContext()).a(path).a(iv)`. A zero `round` runs only the Glide chain. An empty path falls back to `image_larger_default`. None of these names tells a reader what is being called, and the literal 13 is tied to attribute declaration order that nothing here enforces.

I am pointing the lookup at `R.styleable.BaseBanner` from the app's own `R`, which is already imported, and replacing 13 with `R.styleable.BaseBanner_bb_scale`. The generated constant tracks the declared order, so I won't keep a hand-maintained number. The -1 default stays. For images I am switching to `Glide.with(getContext()).load(path).into(iv)`, the readable form of the same chain. I am also routing the corner call through the shared core `ImageLoader.loadImage(iv, model, radius, placeholderRes, errorRes)`, keeping the same arguments. I am not adding options such as placeholders to the Glide call here. The goal is to keep each branch calling the same things, now under clear names.

The other files that used the unclear Glide and helper names need the same treatment, and the new helper has to exist in core before this compiles. A test should check three things. A banner with `bb_scale` set sizes items from that ratio, and one without it falls back to layout_height. Both `round` branches end with the path's image in the view. An empty path shows `image_larger_default`.